The automatic Wi-Fi check on the RalteDex checking screen hides what it does behind shared dispatcher objects selected by numeric codes. Nobody can tell from this class what happens when the SSID scan fails or how a found SSID becomes the check result. The checking state should state its behaviour directly: a found SSID yields true, and a failure yields false. On failure it logs the error and records a failed wifi_scan analytics event with the error's type and message. Without this, the flow cannot be reviewed or changed safely.

Today `RalteDexCheckingState` builds a "wifi_scan" event through the `analytics.sink` field and tags it with pair_type "auto" and the printer's model name. It then runs `WifiSupportUtils.startDetection` with a five-second window and lets `SsidLogConsumer` record success. For errors it hands off to `DispatchingConsumer(16, printerModel, wifiScanAnalytics)`. The result goes through `SingleMap` with `RxDispatcher(26)` and then an unclear `.i(Boolean.FALSE)` call. The numbers pick behaviour somewhere else, so this class alone doesn't say what failure reporting or mapping it does. I'm replacing those handoffs with inline code that states the behaviour. The presenter gets the same treatment for its navigation click, button-click reset and viewModel call.

On error I log through Timber under the "RalteDexChecking" tag with the list of SSIDs searched. Then I mark the event result "failure" and put error_type (the exception's class name) and error_message (its toString). After that I send the event. The success path maps any found SSID to true, and `onErrorReturnItem(Boolean.FALSE)` turns a failure into false rather than an error. The presenter already imports `SingleOnErrorReturn`, so I keep the return value cast to it. The event is now reached through `getSink()` instead of the field, which probably follows a change in `AnalyticsTracker` that I still need to confirm.

A test should check that a found SSID gives true and that a scan error gives false without an error reaching the subscriber. In the error case the event should carry pair_type "auto", the model name, result "failure", the class name and the toString text, and it should be sent exactly once.